On the bind-phone screen, two things go wrong. After the activity is recreated, for example on rotation, the phone-validation fragment gets added a second time. After a successful bind, pressing Cancel in binding mode still acts as if no phone is bound. The screen should survive recreation with one fragment, and Cancel should reflect a bind that just succeeded.

Right now onCreate always adds validateMobileFrag to R.id.fl_bind_phone in a new transaction. When the system recreates the activity, the fragment manager already restores the old fragment. So a second one is stacked on top, and the field keeps pointing at a fresh instance that the restored UI doesn't use. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look the fragment up by container id and assign it to validateMobileFrag, so later visibility toggles and calls reach the live instance. I'd rather do this than remove and re-add on every create, because that would throw away the restored state. The lookup casts to ValidatePhoneFragment, which should hold since that is the only fragment put in that container.

boundPhone is computed once from the user and never updated. The success path sets mobileBind and mobile on the user and switches to showBoundMode, but Cancel in binding mode still sees false. I'll set boundPhone to true there and update the comment. Tests should cover rotation leaving exactly one fragment, and Cancel after a fresh bind returning to bound mode.